TTADTest and ADManagerTest each build the same test fixture from scratch: a Robolectric Activity whose content view holds two stacked ad containers, plus the lists that record what the ad listener and the preload listener hear. Any change to that setup, such as container sizes or an extra container, has to be made twice and may drift between the two classes. The two test classes should share one fixture, and their tests should behave exactly as they do now.

Right now both test classes declare private `heard` and `preHeard` string lists, an `activity`, and two FrameLayouts named `container` and `container2`. Each class also has a `@Before setUp` that builds an Activity with Robolectric, wraps the two containers in a vertical LinearLayout at width -1 and height 300, and sets that layout as the content view. The two setups are identical line for line. That duplication is the only real problem, and it will grow as more ad-network test classes are added.

I'm moving the fields and `setUp` into an abstract base class in the same package, and TTADTest and ADManagerTest will extend it. I could have used a JUnit rule, but these tests read `activity`, `container` and the `heard` lists directly in many places. With a rule, every reference would need a qualifier. Inheriting fields keeps the test bodies as they are. The fields lose `private` and become package-private, so subclasses in the package can see them. The base class itself stays package-private, because only these tests need it. JUnit runs an inherited `@Before` method, and the `@RunWith` annotation stays on each concrete class.

After the move, some imports in both classes are unused: FrameLayout, LinearLayout, Before, Robolectric, ArrayList, and in TTADTest also Activity and List. ADManagerTest still uses List elsewhere, so it keeps that import. Nothing about what the tests check should change. The proof is that every existing test in both classes runs as before, with the same containers and the same callback recording.